The purchase dialog's state consumer still checks for the old purchase state names: Cancelled, Pending, Purchased and AcknowledgeFailed. The purchase state type now uses Idle, InProgress, Success and Error, and other observers already match on those. The dialog has to react to the current states again. That means dismissing when idle, showing progress while in progress, announcing a successful purchase, and reporting a failed acknowledgement.

ActionConsumer7 receives a MonetizationManager.PurchaseState and branches on its subtype. A Cancelled state dismisses the dialog. Pending makes the progress view visible. Purchased shows PopupNotification.PurchaseSuccess with the plan and calls request.onPlanPurchased. AcknowledgeFailed shows PurchaseAcknowledgeFailed and logs an error. The purchase state hierarchy now uses Idle, InProgress, Success and Error. Elsewhere a thrown error now pushes PurchaseState.Error(plan) through stateSubject.accept, and the package details observer matches Idle, Success and Error. This consumer still names the old types, so it no longer lines up with what is emitted.

I map each old branch onto its new counterpart and keep every body as it is. Cancelled becomes Idle, Pending becomes InProgress, Purchased becomes Success, and AcknowledgeFailed becomes Error. I don't add any new behaviour here. One thing to look at: Error is now probably also emitted for general purchase failures, not just failed acknowledgements, so the notification text and log message may be too narrow. The final else branch needs a look as well. A test should emit each of the four states and check for the dismiss, the progress visibility, the success popup with the plan callback, and the failure popup.